Local variable and parameter names in the new TV-show details screen are misleading or cryptic. A font is called face2, the related-shows intent is called activityActivity, the sort-order spinner's options are called userList, and a Firestore document snapshot and the item-details parameter are both called task. A dynamic link's preview link is called flowchartLink, and a boolean is abbreviated to wLWI. This makes the screen harder to read and maintain. The names should say what each value actually holds, with no change to what the screen does or looks like.

The class is a detail activity for a TV show. Most of its logic is spread across click listeners, a Firestore document load, setData, checkChip, loadEpisode and searchForEpisode. Working in it, I keep tripping over names that say nothing about their values or actively mislead. The second Typeface is face2, but it is only used for the story, season and studios text, so storyFace describes it. The Intent that opens the related-shows fragment is called activityActivity, so relatedIntent fits. The login intent is a bare i, so loginIntent fits. The spinner's options are the two sort-order labels, not users, so orderList replaces userList. The InputMethodManager sits in a backtick-escaped `in`, and inputManager removes the need for the escaping.

The most confusing case is "task". In the document load, the success-listener lambda parameter is named task, but it is the DocumentSnapshot passed to addOnSuccessListener, not a Task. I rename it documentSnapshot. setData takes an ItemDetails that is also named task, so every field read looks like it comes from a Firebase Task. There I use itemDetails. The dynamic-link success handler stores previewLink in flowchartLink, which has nothing to do with flowcharts, so it becomes previewLink. In checkChip the middle boolean is wLWI, and it matches chipLikeToWatchIt_new_tv, so I rename it wouldLikeWatchIt.

In loadEpisode and searchForEpisode the query result is named getFullDetails. That reads like a function and does not describe a Task<QuerySnapshot> for an episode page. Since these values really are Tasks, task is the honest name here, and it no longer collides once setData's parameter stops using it. searchForEpisode's parameter s is the episode number the user typed, so I name it episodeNumber. That name also appears in the stale-result guard that compares the search field's toIntOrNull against it, and that line now reads as what it checks.

I considered going further, for example renaming face, textseason, or the synthetic view properties, or pulling the duplicated query-building out of loadEpisode. I am keeping this to locals and parameters inside this file. View IDs come from layouts, and the property names are probably shared elsewhere, so renaming them would ripple beyond this file. Restructuring the queries is a separate change and would make review harder. Every rename here is local, so no caller or other file needs updating. checkChip, setData and searchForEpisode are private, and they are called positionally, so renaming their parameters does not affect call sites.

The edge case to watch is shadowing. Inside the lambdas, a new name must not capture a different outer variable. storyFace, relatedIntent, orderList, inputManager, documentSnapshot, previewLink and episodeNumber need checking against class properties with the same names. From the context, `task` in loadEpisode and searchForEpisode is a fresh local in each function, so it does not clash. The string literals, extras keys ("fragment", "related", "id"), the limits of 15 and 10, and the Firestore field names all stay exactly as they are.

There is no behaviour to pin down beyond "nothing changed", so compiling is the main check. A quick manual pass is still worth doing: open a show and confirm the story fonts apply, the related button still sends fragment 7 with the parts name and id, and sort order still flips. Typing an episode number should still filter, and stale search results should still be discarded. An instrumented test of that stale-result guard would be the most valuable one if I add any.